The post detail screen calls its own mix of helpers: one for page arguments, one for opening and closing pages, a custom page-change listener, and a separate image fetcher. Other screens, such as the group detail, member adapter, business and post list pages, reach the same jobs through differently named helpers, and some of those names are unclear. The post detail screen should use the project's shared navigation, page-data and image-loading facilities so that every screen goes through one path. Behaviour has to stay the same: profile links, back, delete-and-return, and cover and avatar images.

Right now PostDetail writes page arguments with PageArgs.forPage(...).put(...) and navigates with PageRouter.openPage and PageRouter.closePage. Its pager listener is a PageChangeListener from the unnamed package, and it loads the avatar and cover through ImageFetcher.getInstance().displayImage. Each of these is a one-off wrapper over something the project already offers. Other screens wrap the same jobs under their own names: PageDataFactory and PageNavigator, PageDataStore, PageParams, and in BusinessActivity the unclear gq, gr and di. The result is that one action, opening a profile with a friendId, is spelled differently in every file.

The common forms in the project are DataManager.getData(key) for the per-page argument map, PageManager.goPage(key) to open a page and PageManager.back() to leave one. Images go through the universal image loader's ImageLoader.getInstance(), and pager callbacks go through ViewPager.OnPageChangeListener directly. QunMemberAdapter2 already imports PageManager, so this is not a new dependency. I am converging on these instead of keeping PostDetail's wrappers and moving everything else onto them. The framework listener and the library loader need no adapter layer. DataManager and PageManager already name what they do, so nothing is lost by dropping the wrappers.

PostDetail has several call sites to convert. The commenter-name click and the replied-to-person click each put friendId (list.userId and list.commentById) into the myPhoto page data and then open myPhoto. The like-row click listener does the same with item.userid. The top-banner back button and the back-key branch that is not hiding the input panel both close the page, and so does the delete-success path after its toast. setData loads iconimg into iv_userImg with MyApplication.gerenImg and the cover into iv_dynamic_toplay with MyApplication.qunConver. Each call keeps its arguments and order. Only the receiver and method name change, so the data is put before the page opens, as it is now.

Some things I still have to confirm. ViewPager has to be importable in this file for ViewPager.OnPageChangeListener to resolve, and I need to check whether it already is. The overridden methods on the anonymous listener (onPageScrollStateChanged and the others) have to match the framework interface's signatures exactly. ImageLoader.displayImage has to accept the same display-options objects that MyApplication.gerenImg and qunConver are. The loader also has to be initialised at application start, which I should verify. PageManager.back() is assumed to pop the current page the same way closePage did, which is worth a quick read. CacheMode stays imported and is untouched.

Once the old helpers lose their last users they become dead, but other screens are being moved in the same pass. In that pass QunDetailActivity also moves to HttpParams and SIKJHttp.post, and DongtaiListActivity moves its postDetail routing from PageDataStore and PageNavigator onto DataManager and PageManager. I should not delete the old helper types until a project-wide search shows nothing else still references them.

For testing, I would pin down the navigation effects. Tapping a commenter, a replied-to user or a liker should open myPhoto with the matching friendId in its data. The back button and the back key, when the emoji and input panels are hidden, should leave the screen. A successful delete (code == 1) should toast and return, and a failed one should toast and stay. A rendering check should confirm that the avatar and the center-cropped cover still load with their placeholders. Page scrolling in the emoji pager should still log and update as before.